Clean up the compiler warnings in the Kotlin sources. The build is full of redundant non-null assertions, unneeded safe calls, useless casts, dead `else` branches and unused values. That noise hides real warnings. Behaviour must stay the same, and each piece of code should state its real types.

In GameplayActivity.onCreate, the game model is read with `getParcelable<Parcelable>` and then cast with `as GameModelIdiomAware`. The generic type parameter can name the target type directly, so the cast is redundant. Once it goes, the `android.os.Parcelable` import has no remaining use in this file and can be dropped. The `!!` on `intent.extras` and on the result stays. A missing extra should still fail loudly before `super.onCreate`, because the comment says touching the lateinit before it is assigned throws. A wrong type in the extra would probably still fail at the assignment, as the cast does now.

The same sweep covers other files: redundant `!!` and `?.` on non-null values, a cast of an already-typed adapter item, an unused local in GamesFragment.setup, and an empty `else` in AnalyticsManager. For that last one the `when` has to be exhaustive without it, which probably needs a check. A test should launch the activity with a GameModelIdiomAware extra and confirm it loads.